The HTTP client and task runner code works but is hard to read and maintain. Methods and the async callback interface carry unclear numbered names. Locals are declared in one place and assigned in another, sometimes with throwaway values. Results pass through temporaries only to be returned. A stray trailing return sits in one method. Casts to the concrete thread-pool class and to String are needed only because the types don't say enough. I want this cleaned up so the code reads plainly, with request, download, query encoding and callback delivery behaving exactly as they do now.

Today `downloadFile` declares `inputStream`, `fileOutputStream` and `httpsURLConnection` on one set of lines and sets them to null on the next. It also declares `responseCode` and `httpResponse` up front, seeds them with -1 and null, and then assigns `httpResponse` only to return it at once. `sendRequest` does the same with `isSuccess`, which carries a stray comment, and with `httpResponse`. The connection helper is called `openConnection2`, the local directory is `file2`, and the callback interface that `TaskRunner.runAsync` accepts is `Callback2`. None of these suffixes mean anything, and only `file2` has an unsuffixed version, `file`, for it to tell apart from.

The fix is mostly mechanical. I'll declare each local where it gets its value: the three resource variables start as null, because the cleanup after the try block still needs them, and `responseCode` moves inside the try. I need to confirm that nothing after the try in `downloadFile` reads `responseCode` or `httpResponse`. If something does, the hoisted declarations have to stay. The temporaries before each return go away, and so does the trailing `return` at the end of the try in the async method, since control falls through to the same place anyway. I'll rename `openConnection2` to `openConnection` and `file2` to `directory`. `Callback2` becomes `Callback`, which means renaming the interface file in `io.privonor.core.net` and updating `TaskRunner` (its `deliverError`, `deliverResult` and `runAsync` signatures) along with the anonymous class in the client. Any other implementers across the project need the same update, so I'll search for them.

The casts deserve a real fix rather than just being left alone. `TaskRunner.executorFor` casts `provider` to `ThreadPools` on every branch because `ExecutorProvider` is an empty interface. Declaring `getDiskExecutor`, `getSerialExecutor` and `getIoExecutor` on the interface removes the casts and stops tying the runner to one concrete class. `ThreadPools` already has those methods as public, so it satisfies the interface with only a whitespace tidy. In `runAsync` the raw `(Callable)` cast on `ResultFuture` should be unnecessary once it is built from `task` directly. The `Object obj` temporary can go too, and `deliverResult`'s parameter is better named `result` than `task`. In the query-string builder, the `(String)` cast on `entry.getValue()` is probably redundant because the parameter map is likely typed with String values. I'll check its declaration before dropping the cast.

I considered keeping the numbered names to avoid touching several files. But this code sits in one package, the rename is cheap, and leaving the names in place means every future reader has to wonder what the "2" refers to. I also considered a default method or an abstract base class for the executors. A plain interface method is the smallest change that removes the casts.

Behaviour has to stay identical, quirks included. The connect timeout stays at 1000. `downloadFile` still treats anything other than 200 as an error, while `sendRequest` accepts codes from 200 up to but not including 300. Failures still map to 702. The return value of `mkdirs` is still ignored, and `runAsync` still runs on the network executor and delivers on the main one. None of these change here.

For tests, I want to pin down that `sendRequest` returns the body with a null exception for a 2xx code. For a non-2xx code it should return a null body and an `HttpException` carrying the error stream and the code. A thrown exception should yield 702. `downloadFile` should create a missing directory, write the file, and return an error response for a non-200 code. Query parameters should still be URL-encoded and joined with "&". Finally, a `Callback` passed to `runAsync` should receive `onSuccess` with the task's result, or `onError`, through the main executor.